On the import-card screen, the document picker can hand back several files at once. When that happens, the picker does not put a single address on the result. It puts all the picked files into the result's clip data instead. The import flow needs to cope with that case. The first picked file should be imported, just as a single pick is, so a user who selects more than one file still gets a working import. It should not silently get nothing. The case also needs test coverage, because it is easy to break unnoticed.

The test helper `pick` in ImportCardTest registers an input stream for one content URI and clicks `clImport`. It checks that the started activity is `ACTION_OPEN_DOCUMENT` and then replies with `Intent().setData(uri)`. So every test exercises only the single-file path, where the URI sits in the intent's data. When the user picks several documents, the picker returns the URIs in `ClipData` instead, and the result's data is probably unset. Any handling that reads only `data` would then see nothing. The activity's result handling still needs a look so it falls back to the first clip data item when data is empty.

I extend `pick` with a vararg of other URI strings instead of writing a second helper. With no extras, it keeps building `Intent().setData(uri)`, so existing tests behave as before. With extras, it builds the reply with `ClipData.newRawUri(null, uri)` and adds each other URI as a `ClipData.Item`, with the picked file first. Only the first URI gets a registered input stream. That is intentional: if the code tried to read `other.apkg`, nothing would back it. The new test therefore also shows that only the first file is what gets imported.

The test, `ofSeveralFilesPickedTheFirstIsImported`, follows the existing single-file test. It logs in, grants `READ_MEDIA_IMAGES`, opens the screen, and picks "deck.apkg" plus one other. It waits until the view model's `importModel` has an entry titled "deck.apkg". Then it asserts that the user's cards on the server have front sides equal to exactly `listOf("alpha")`. That pins down two things: the clip data path is honoured, and only the first file's cards arrive, not a mix or duplicates.